The Robolectric test methods carry prefixes such as u1_, u7_, e5_, d1 and m1_ that tie them to job and issue numbers from a planning list. Some class comments do the same, for example "jobs D1-D4" or "Issue 12 … (M1-M9)". These codes mean nothing to someone reading a test report or the code, and they age badly as work moves on. The tests should be named and documented only by the behaviour they check, so the names stay clear and stable.

Each login test method in this class starts with a sequence code. They run from u1_logInWithSchoolNumberAndPassword to u6_resetAForgottenPassword, and the account tests carry on from u7 to u14. The exam media, discussion board and Me-tab tests use e5/e6, d1–d4 and m1, m2 in the same way. The part after the prefix already says what each test does. The prefix only points at an outside numbering. Several methods share a prefix, such as two u7_ tests and three e6_ tests, so the prefix does not even pick out one test. I plan to drop the prefix and keep the descriptive remainder. That gives logInWithSchoolNumberAndPassword, qqSignIn, weChatSignIn, bindQqToTheSchoolAccount and so on.

One thing to watch is whether JUnit ordering depends on these names. If a class uses a name-ascending method order, the prefixes would have fixed a run order that renaming changes. Nothing in these hunks shows such an annotation. Each test also seems to set up its own state through signIn or startMain. Still, I want to check for a FixMethodOrder before relying on that. I also need to make sure no two names collide once their prefixes are gone. The renamed methods in these classes stay distinct, so I only need to confirm that in the classes I haven't opened yet.

The rename should reach every test class that uses these codes, not only this one. That means AccountTest, ExamMediaTest, TalkBoardTest and MineTest, along with their class Javadocs that mention "Jobs E5 and E6", "issue 11, jobs D1-D4" and "Issue 12 … (M1-M9)". I should also search for anything that selects tests by the old names, such as a build filter or a doc listing. This is a pure rename with no logic change. The check that matters is that the same tests still compile and pass under their new names.